NoFillRenderer is built around the old renderer task base class and the old main-thread handler field. The ad-internal threading utilities are being consolidated, so this renderer has to move to the shared cancellable task base and the unified handler. Its no-fill callback behavior must not change.

Right now NoFillRenderer extends RendererTask. When it runs, it builds a no-fill response through createResponse(0) and posts a Runnable to AdHandler.mainHandler. That Runnable calls listener.onRendererReady. As the comment notes, the listener has to fire on the handler's thread and not on the thread running execute. The other files involved are probably moving from RendererTask to a common CancellableTask base and replacing mainHandler with a single AdHandler.handler. If so, this class stops compiling unless it follows them.

I plan to switch only the superclass and the handler reference. I'm not touching the response construction or the listener call. Before I do, I need to check two things. First, CancellableTask must have the same abstract hooks that NoFillRenderer overrides, such as the run and cancel methods. Second, AdHandler.handler must still be bound to the main looper, or the thread guarantee in the comment breaks. A test should check that onRendererReady is called exactly once, on the main thread, with the response that createResponse(0) produced.